The user report screen is falling behind the shared components it depends on. The header tip view it uses has moved to the shared kyzz UI package, and the report and share code paths still use an older service-creation style and an older share-info request. The screen should compile against the current shared pieces while behaving exactly as before. It should still load the simple user report for the course, show and dismiss the progress dialog, and build share info whose image URL comes from the returned shared id.

Right now UserReportActivity imports HeaderTipView from the uni UI package. It loads the report through the static ApiServiceFactory.createService(tiCourse, GetSimpleUserReportApi.class), which picks the base URL from the course key. In the share task it builds a ShareInfoRequest and reads the result with decodeObject(getShareContext()). HeaderTipView now lives under com.vallenix.android.kyzz.ui, and the same import moves in the view binder for this screen. The new forecast view already pulls its stat item view from the kyzz package, so this screen has to follow or it won't resolve.

For the API call I'm moving to the instance form, ApiServiceFactory.getInstance().createService(...). That form takes an explicit base URL rather than a course key, so I'm resolving it with ApiUrls.courseApiUrl(tiCourse). That keeps the course-to-host mapping in one place instead of letting the factory guess it. The rest of the chain stays the same: the getSimpleUserReport arguments, the no-cache header, the io/main schedulers, and the progress dismissal on both the data and error paths. For sharing, ShareInfoRequest2 runs through execute() with the hosting activity rather than a share context. The fragment already casts getActivity() to UserReportActivity to read tiCourse, so passing that same cast adds no new assumption. I still need to look at what execute returns on failure, because the result is cast to ShareInfo and used straight away to set the image URL.

Other screens that use HeaderTipView or the old request probably need the same switch; I'll check their callers. IMagicView now extends LoadMoreCallback, so the magic views in the forecast part should keep animating when scrolled into view. A test should check that the report request hits the course's API URL with the right user id and filter, and that share info carries the image URL built by ApiUrls3.getShareUrl from tiCourse and the shared id.